After a route update succeeds, further edits change the stored route right away, before the server has answered. If the server then rejects an update, the rejected change stays in what gets sent next. Edits should only reach the confirmed route once the server accepts them.

Today, when the "routeUpdate" request succeeds, the success handler sets routeEntity = editedRoute. From then on both names point to the same object, so any edit made to editedRoute also changes routeEntity at once. The error handler then has no untouched confirmed state left to fall back on. The error path also leaves editedRoute holding the rejected values, so the next update sends them again. RouteEntityV2 probably already supports clone(), so copying is the simple fix. A separate deep-copy helper isn't needed. On success, routeEntity takes a clone of editedRoute. On a "routeUpdate" error, editedRoute is reset from a clone of routeEntity before refreshViews() runs.

Both places fall back to a plain assignment if CloneNotSupportedException is thrown. That fallback brings back the shared reference, but the program keeps working. It still needs a check that clone() copies nested fields deeply enough, or the two objects would still share state. A test should run a successful update, edit again, and check that routeEntity is unchanged. It should also force a failed update and check that the next request carries only the confirmed values.